In SpriteRenderer, the local variable holding the far corner of a sprite's texture region is named texTemp2. The name looks like throwaway scratch space and hides that it pairs with texStart. I'd like it named for what it holds, so the texture-coordinate setup reads clearly. Rendering behaviour must stay exactly the same.

Right now the method computes two texture-space corners. texStart is textureSize scaled by clippedStart and offset by texOrigin. The matching corner is built the same way from clippedEnd, but it is stored in texTemp2. Those two corners then fill texCoordBuffer: the x and y of one or the other are written into eight slots, covering four vertices. Because the name texTemp2 gives no hint of its role, a reader has to trace the arithmetic to see that it is the end corner, and the buffer writes are harder to check against the position coordinates.

I'll rename it to texEnd so it mirrors texStart and the clippedStart/clippedEnd pair. This is a pure rename inside one method. The arithmetic and the order of writes into texCoordBuffer don't change, so nothing outside the method is affected. I'm keeping the scope to this one variable rather than reworking the buffer fill. A test would only need to confirm that the texture coordinates produced for a clipped sprite stay identical.